The graph's zoom and pan handling in the event dispatcher still reaches the viewport through the graph view's old field and asks for the axis scales by their old names. The graph view and its viewport state now have a different shape: they carry axes, series, legend and theme so that charts can be drawn. Pinch-zoom and drag-pan need to keep working against that reworked state.

In the graph branch of the scale handler, the dispatcher casts its target to GraphView and reads graphView.viewport. It then zooms the two AxisScale objects held in viewport.xScale and viewport.yScale, using step counts worked out from the view's width and height. The scroll handler reads the same viewport field to get the PanState offset. GraphView now keeps its ViewportState in a field called o. ViewportState now names its axes xAxis and yAxis, still AxisScale instances, alongside the series, plotArea and legend fields. So these references no longer resolve.

The smallest fix is to point both handlers at graphView.o and to zoom through xAxis and yAxis. Everything else stays as it is: the zoomEnabled and panEnabled guards, the step calculation, the change-listener call and the pan offset delta. I would rather not add an accessor to hide the field name, because ResultReport already uses o directly. A test should check that a pinch changes both axis scales on the graph's own o state and fires changeListener, and that a drag moves o's pan offset. It should also confirm that nothing happens when zoom or pan is disabled.